In the shortest-path search in PipeGrid, the local holding the unvisited node with the smallest tentative distance is named "mininum_ticker". The name is misspelled and says nothing about what the variable holds, so the Dijkstra loop is harder to read and review than it should be. It should get a clear, correctly spelled name. The search must behave exactly as it does now.

Right now the loop scans nodes for the unvisited entry with the lowest distance and records its index in min_ind. If min_ind is -1, the local is set to null. Otherwise it holds that GraphNode, which is then marked visited. Unless it equals dest_ticker, each neighbor is relaxed through weights, and one whose distance improves gets previous set to it. The problem is only naming: "mininum_ticker" is a typo of "minimum", and "ticker" hints at a timer rather than a graph node. I'll call it closest, since that is what the node is: the closest unsettled node to the source. Keeping min_ind and the explicit null branch as they are avoids any risk of changing behavior.

This is a pure rename inside one method, and other places in the project are getting similar cleanups at the same time. Every use has to be covered: the visited flag, the equality check, the neighbor loop bounds, the distance sum and the previous pointer. Missing one would fail to compile rather than misbehave. A test should pin down that the path and the distance for a small weighted graph, including an unreachable target, stay the same.